The guide steps for deploying a unit call world-view, unit-state, panel and dialog members under names that no longer match the classes they use. The world view now exposes getAnimView and onAction, not getUnitCount and advancePath. Unit state now has a rank field, not status. The task panel now exposes getRootLayout. SelectDialog now has confirm in place of onConfirm3. Until the deploy step uses the current names, it fails to build along with the other guide steps being brought in line. The step should behave exactly as before, with its comments using the new wording.

UnitDeployStep still refers to members by names that have since been renamed elsewhere. Steps 4 and 7 in checkProgress wait on this.unit.state.status == 3. Step 7 refreshes the loading view and then centers on getWorldView().getUnitCount(). The step 6 highlight clamps its bottom edge to taskPanel.getRootView().getBottom(). leaveStep calls getWorldView().advancePath() for step 7 and SelectDialog.onConfirm3() for step 8. The sibling guide steps (UnitAttackStep, StepSkippable, StepMoveCamera, StepCollectResource) are moving to rank, getAnimView, onAction and confirm at the same time. This file has to follow them or the build breaks.

I am doing a straight rename with no change in behavior. The checks stay at rank == 3. Step 7 still refreshes the loading view before calling setCenter, and still calls placeLabel(2) when setCenter succeeds. The bottom clamp keeps the same comparison against the root layout's bottom. I could add shims that keep the old names alive, but the other steps call the new names directly, so one naming scheme is cleaner. getUnitCount was an odd name for something passed to setCenter, and getAnimView fits better with what it is used for. I am also updating the comments at step 4 (hint setup and the wait in checkProgress) from "status 3" to "rank 3" so they match the field. The findUnit(0, 0) lookup is already correct.

There is one thing I still need to check. StepCollectResource used to go through getGameSession().getActionView() and now uses getWorldView(). I should confirm that getAnimView and onAction on the world view are the same target and action the deploy step relied on before. For tests, I would pin down two things. First, steps 4 and 7 return 0 until the unit's rank reaches 3, and step 7 centers on the world view's anim view once it does. Second, leaving step 7 triggers the world view action, and leaving step 8 confirms a current SelectDialog and does nothing for any other page.